When someone likes a found item in the list and then unlikes it without leaving, the unlike request carries a placeholder id rather than the like's real id. The server then cannot remove the correct like. Unliking should send the real like id whenever it is known.

Right now, the cancel branch in FoundAdapter reads data.getMHitLoveId() before resetting it to 0 and passes that value to BottleLoveManager.sendCancelHitLove. A like made in this same list leaves the row's data holding the placeholder 1. The real id from the like reply goes to the stored found object, which is probably held by CompanyFoundManager, and not to the adapter's copy. So an immediate unlike sends 1. I will look up the stored found with CompanyFoundManager.getInstance().findFoundById(foundId) and use its hit-love id when that object exists and the id is above 0. Otherwise I fall back to the adapter's value.

Rewriting the like reply path so it updates the adapter row would be the other route. The lookup is smaller and stays local to this branch. There are two edge cases. The stored found may be missing, or the reply may not have arrived yet. In both, the old behaviour stays. A test should like an item, deliver a reply with a real id to the stored found, then unlike it and check that the real id is sent. It should also cover an unlike before the reply arrives, where the placeholder is sent.